The broker's "Meu perfil" screen ("c/perfil") is never drawn. The body for it already exists, with the "Meu perfil" header over the profile's content, but nothing mounts it under the broker's drawer, so a broker cannot see their profile. The profile load also ignores the presentation (bio) and the "managing alone" switch (sozinho), and the profile's buttons do nothing. The screen should load the profile and show it in the drawer. Flipping the switch should save it. "Editar apresentação" should open an editor with a Salvar button. After each change is saved, the profile should show the new values.

Today this screen class has a Header entry for the settings route. It remembers the settings loader (ApiRequest kind 29), a coroutine scope, the selected section and one bring-into-view requester per section, then hands ScreenLambda3's kind 4 to the broker's drawer. The profile route has no such entry. ScreenLambda's kind 5, which draws "Meu perfil" over the profile's content, is an orphan body. The loader it expects (ApiRequest kind 32, GET /perfil) fills ProfileData with null for the bio and false for the owner's switch. So even if the body were mounted, its edit and toggle buttons would have no real actions and no real data.

The body takes a loader and a NavigationActions, so the simplest shape is one object that plays both roles. That is a ProfileModel that extends ContractScope with an ApiRequest of kind 32 and implements NavigationActions and ProfileHolder. It gets passed twice to ScreenLambda, as in new ScreenLambda(profile, navigator, profile, 5). I could build a separate actions object that holds the loader. But the whole point of each change is to PUT /perfil and then call execute() on that same loader, so a single object keeps the reload path direct. ContractScope is final today and has to become open for this.

The new Content entry remembers the model, calling execute() once when it is first created. It wraps the body in a composable lambda and passes that to AppNavigation.clientDrawer with "c/perfil". Its restart block is ScreenActionHandler kind 7, which is my best guess for that dispatcher's profile case and still needs a look. The presentation editor is drawn next to the body inside the same lambda, gated on the model's editingBio state. It sits in a replace group keyed 1 when open and 2 when closed, so the remembered text exists only while the editor is open.

The editor is a DialogHelper dialog titled "Sua apresentação". It has a text field labelled "Como você trabalha" and a primary "Salvar" button. Dismissing it only sets editingBio back to false. The text is seeded from the loaded ProfileState's bio, or from an empty string when there is no bio or the data is not a ProfileState yet. Because that seed lives in the open branch's group, reopening the editor after the profile reloads picks up the saved value, not stale text. saveBio closes the editor first and then sends the trimmed text.

onToggle reads flag k from the current data and sends its negation as sozinho. If the profile has not loaded, k reads as false, so a tap sends true. A failed PUT skips the reload, and since the editor is already closed, the typed text is not kept. I want to confirm how the body surfaces errors in that case. On the loading side, ApiRequest kind 32 must now map bio and sozinho into ProfileData, and its header comment should name both fields.

Tests should pin down several things. Kind 32 should carry bio and sozinho from the response into ProfileData. onToggle should send the opposite of the loaded flag. saveBio should trim the text, close the editor and trigger exactly one reload after a successful PUT. The dialog should appear only while editingBio is true, seeded with the loaded bio or an empty string, and dismissing it should send nothing.